The session preferences object now exposes its stored values only through explicit getter and setter functions, not Kotlin properties. The navigation base activity and the other screens and services still read and assign those values as properties, so they no longer match the preferences API. Every caller needs to use the function-style accessors, and the behaviour must stay exactly as it is. That covers the rating dialog gating and counting, the feedback and first-login flags, the terms and privacy links, and the overlay state checks. Nothing should change for the user.

Right now the navigation base activity treats SessionPrefs as a set of plain properties. It reads userConfig to open the terms and privacy links. It checks overlaySessionState, isCycleAdsVisible and user?.showCycleAds before scheduling the rating dialog. It bumps ratingPresentationCount with the increment operator, and it assigns isFirstLogin and isFeedbackShown directly. The same property style shows up in the floating overlay service, the landing and social login activities, the security dialog handler and the app flow helper. All of these have to move to explicit calls like getUserConfig(), isCycleAdsVisible(), getOverlaySessionState() and setFeedbackShown(true). Otherwise they do not line up with the accessor-based preferences API.

Here I am doing a mechanical translation, so the main risk is a slip in meaning. The increment cases need care. `SessionPrefs.ratingPresentationCount++` turns into reading the count, adding one and writing it back through setRatingPresentationCount. That is the same read-modify-write the property form did, so the counter still moves by exactly one. In the lifecycleScope block that happens after the 200 ms delay, and in the other path it happens before the resume check. Boolean negation also carries over. `isFeedbackShown.not()` becomes `isFeedbackShown().not()`, and the overlay service's transparent toggle becomes `setOverlayTransparent(!isOverlayTransparent())`.

The rating gate in shouldShowRatingDialog is the expression I have to get exactly right. It passes only when feedback was never shown, this is not the first login and ads are not yet allowed. On top of that, the count must be zero or a multiple of the user's ratingDialogSessionsCount, which falls back to 5L when there is no user. I keep the two separate reads of getRatingPresentationCount() just as the property version read it twice. I also keep the elvis default and the `!= 0L` comparisons untouched. That way counts 0, 5 and 10 still pass with N = 5 and 7 still fails, as the comment says.

I considered a shim instead. SessionPrefs could keep property wrappers that delegate to the new functions, so the call sites would not need to change. I would rather not. Two ways to reach the same value invite drift, and the login screen shows why. It currently writes `firstLogin = true` inside an apply block, while everywhere else reads and writes `isFirstLogin`. Moving every caller to a single setFirstLogin/isFirstLogin pair puts all of them on one accessor. It is still worth checking that the login screen's old name really pointed at the same stored flag as `isFirstLogin`. If it did not, this becomes a behaviour change there.

Null handling has to survive the move. getUser() and getUserConfig() probably still return nullable values, since callers keep the safe calls `?.showCycleAds == false` and `?.let`. That means a missing user still skips the cycle-ads rating path, and a missing config still leaves the links inert. The landing activity still passes a possibly null user into setUser, so the setter presumably accepts null, though I should confirm that. Beyond the files I am touching, other callers elsewhere in the project probably still use the old names. The compiler will list them once the properties are gone, and each one should get the same literal translation.

A test should pin the behaviour, not the syntax. For shouldShowRatingDialog it should feed counts of 0, 5, 7 and 10 with N = 5 and with no user, and check that the feedback and first-login flags each block the dialog. It should also confirm that each presentation raises the stored count by exactly one, that choosing the store option sets the feedback flag, and that the path where shouldShowRatingDialog fails clears first-login and allows ads.